Each camera sound played through the camera view replaces the held MediaPlayer without freeing the old one. Any clip still playing is stopped, but the old player is never released. Repeated shutter or other sounds build up unreleased native players. Each old player should be freed once it is replaced.

Today `playSound` looks at the holder's current `mediaPlayer`. If a clip is playing, it calls `stop()`, and then it overwrites the field with a fresh `MediaPlayer.create(...)`. Stopping is not releasing. The previous instance keeps its native resources until something else frees it, and nothing in this path does. Every play leaks one player. I release the old player right after the optional stop, inside the same null-safe block. A null field, which happens when an earlier create failed, is then skipped. A player that finished on its own, so `isPlaying` is false, still gets released. I update the comment so it says players are stopped and released before the field is replaced.

I release here rather than from a completion listener. That keeps one clear ownership point, and it also covers a clip cut off mid-play. I don't touch the reference after release, because it is overwritten at once. What happens to the last player when the view goes away probably still needs a look. A test should play twice and check that the first player was released.